Several activities still cast values to types they already have. Examples are a `(Premises)` cast on an element of a `List<Premises>` and a `(Map<String,Object>)` cast on a map taken from `data`. These casts are noise and lint warnings. They should go, with no change in behaviour, so the adapters read cleanly.

In the area-set adapter, `getChild` pulls the "member" entry into a `List<Premises>` and then casts `list.get(childPosition)` to `Premises` again. The click handler also casts `data.get(groupPosition)` to `Map<String,Object>`, even though `data`'s element type probably already makes that a map. Both casts are redundant. The same pattern appears across the project: `responseInfo.result` cast to `String`, `getStringArrayListExtra` cast to `ArrayList<String>`, child getters cast to their own element type. I'm removing only the no-op casts. Where generics are erased, as with `map.get("org")` and `map.get("member")` on an `Object`-valued map, the casts stay, because the compiler needs them.

Behaviour must not change. The null and size guard in `getChild` stays, and so does the click-time lookup of the map. There is no new logic to test, so the checks are that it compiles cleanly and that expanding a group and clicking a child still show the same premises.